When a user takes a photo with the camera and cropping is turned off, the photo never reaches the caller. HTakePhoto skips the crop step and reports the result as "cropped", but it looks for the image in the place a crop would have written to, not in the file the camera actually wrote. So callers get no usable bitmap or path, and the photo can't be uploaded afterwards. Taking a photo without cropping should hand the caller the captured image and its file path, the same way the cropped flow does.

In HTakePhoto's handling of the camera result, when the crop option is off, the code logs "Photo cropped!" and calls onPhotoCropped(callback, mCropParams) directly. The camera wrote its output to the URI the request handed over, which I take to be mCropParams.olduri. onPhotoCropped, though, probably reads the result from mCropParams.newuri, the place a crop activity would have filled. Without a crop, nothing is ever written there, so the listener gets nothing usable, or onFailed.

The smallest fix is to point newuri at olduri in the no-crop branch just before calling onPhotoCropped. The photo really is at olduri, and onPhotoCropped can stay as it is, reading newuri the way the crop path does, so both paths end in the same code. I could instead branch inside onPhotoCropped or give it the URI as an argument, but that would touch the crop path too and means checking every caller. Aliasing the field is local and easy to follow. One edge case: if newuri is used again later, for example to clean up a crop temp file, it now points at the camera file. I'll check whether anything after the callback deletes or reuses newuri, so the captured photo isn't removed.

In UploadTest I want a Robolectric test that goes through the whole flow. It builds an Activity and grants the storage and camera permissions, then calls takePhoto with activity_result_camara_with_data and crop set to false. It pulls the EXTRA_OUTPUT Uri from the next started activity for result. That Uri is a FileProvider "external" path, so the test maps it onto Environment.getExternalStorageDirectory() by dropping the "/external/" prefix. It then writes a small JPEG there, like a camera would, and feeds RESULT_OK with null data back through onActivityResult. Null data matters because real cameras often return no intent when EXTRA_OUTPUT is set.

The test should check that the callback got a non-null bitmap with the width of the written image (40), and that the reported path points to a file with content. That way the result has to come from the camera's own file, not from an unset crop target. This needs new imports for Manifest, Uri, Environment, MediaStore, assertTrue and the HTakePhoto types.